When a teacher sets homework from a class group (publish button, then "Set homework", then "Practice"), the practice screen opens without a type. It goes straight into loading a saved question bank instead of asking where the practice should come from. The teacher should first be asked to choose a source, such as "From a course", and then continue to course, chapter and question selection. The test should follow this real path rather than a prebuilt launch.

Today the practice test launches PublishMessage directly, with an intent from buildIntentWithType carrying the group id, "Grade 3 Class 1", "2" and "1047", plus an explicit type extra of "2". That skips the path teachers actually take. On that path, PublishExampleFragment receives no resourceType. Its onActivityCreated then moves on to the QuestionBank lookup, which by its comment reads a type-specific or general saved bank. So the teacher never gets to choose a source. I am fixing this in the fragment: when resourceType is empty it shows the source menu and returns early, and the menu reads the saved course only once a source is chosen. initLoader(1, ...) still runs first, so the loader wiring stays intact. Forcing a type into the intent at the call site would only hide the gap, because "Set homework" really has no source to pass.

The test should drive the real UI. I open the group as the teacher with AppTestSupport.openGroup and click screens_home_publish. I wait for "Set homework" in the list and click it. Then I pick up the chooser PublishMessage through Publishing.next, which probably returns the next started screen, wait for "Practice" and click it. On the resulting screen I take ShadowDialog.getLatestDialog and click "From a course". The existing assertion then pins down the outcome: the next started activity is SelectExampleCourse. The waits matter because the list entries may appear asynchronously.